The static singleton field in DBConnectPool is called openHelper, a leftover name that suggests a helper object rather than the one shared pool. Give it a name that plainly says it is the single shared instance so readers are not misled, with no change in behaviour.

DBConnectPool builds one object in its static block and stores it in a private static field named openHelper. getDBConnectPool returns that field. closeDataBase checks it for null and calls close on it. getDBConnect calls getWritableDatabase on it. The name points to an open-helper role, but the field is really the singleton itself, and that makes the comments about "the shared static instance" harder to follow. I want to rename it to instance, which is the usual singleton name and matches those comments.

The field is private, so the rename stays inside this class. I still need to find every use in the file, including in parts I have not read, such as close or getWritableDatabase, and change them all. Nothing is meant to change in behaviour. getDBConnect can still return null as its comment warns, and both synchronized methods still act on the static instance. No new test is needed. Existing callers of getDBConnectPool and getDBConnect should compile and act the same.